The geocoding map dialog only works when map paths use Windows backslashes. On Linux or macOS, a map path like "/maps/city.png" is never split into a file name and a directory, so both stay unset. The dialog's diagnostic messages also print the ini path with a backslash. The map code should handle forward-slash paths so the application can run on non-Windows systems.

Today the loop scans the map path from the end, one character at a time. The first backslash it meets sets nazwamapy to everything after it and sciezka to everything up to and including it, and flaga keeps earlier backslashes from overwriting that result. With a forward-slash path there is no match, so both stay null and the later map handling has nothing to work with. The related code in the project is moving to forward slashes too: the ini and nav paths become "conf/ZloGini.ini" and "conf/ZloGnav.nav", and the error map becomes "svg/bladmapy.svg". Java accepts "/" on Windows as well, so the simplest consistent choice is to match on "/" and rewrite the debug message to name "conf/ZloGini.ini".

The comment above the loop has to follow the new separator and example. One consequence to keep in mind: a path that has only backslashes will now leave both fields null. That probably matters only if a stored or selected path still carries backslashes, so where mapa comes from still needs a look. A test should check that "/maps/city.png" yields "city.png" and "/maps/" with the trailing slash kept, that only the last slash counts, and that a path with no slash leaves both null.